Several Robolectric test classes each define their own helper that idles the main looper until a condition holds. The wallpaper service test also needs the fake clock to advance between rounds, and one test class has its own Room query for stored ids. The helpers differ in round counts, sleep intervals and whether the clock moves, so the tests wait in inconsistent ways and the code is repeated. I want a single shared way to wait on a condition, optionally advancing the clock, with a clear timeout failure, and I want every test class to use it.

Right now MyWallpaperServiceTest has its own static await(stepMillis, condition). It runs up to 1000 rounds. Each round idles the main looper, advances ShadowSystemClock by stepMillis, and sleeps 10 ms, and then it asserts the condition. SetupActivityTest and PictureConfigWorkerTest have their own await(condition), which runs up to 500 rounds with a 20 ms sleep and never moves the clock. PictureConfigWorkerTest also keeps an ids(table) helper that reads the Room database. These are copies that have drifted apart, and none of them tells you that a failure was a timeout.

I'm moving all of this into a shared TestSupport class in the com.bellanor.riverbankwallpaper test package. I'm also generalising the wait helper rather than copying the service test's version. The new waitFor takes a Callable<T> and treats null or Boolean.FALSE as "not yet". It returns the value, so later tests can wait for an object and use it straight away. The overload without stepMillis passes 0, which matches the no-clock behaviour of the old await(condition). After the value appears, it idles the looper once more, so work posted in the meantime has run before the test asserts. Its assertion message says "timed out".

In this service test, every await(0, …) becomes waitFor(…), and the 100 ms and 33 ms steps move to the two-argument form. The local await goes away, along with the Callable import. It is probably worth checking whether Looper and ShadowSystemClock are still used here. ShadowSystemClock clearly still is, because the test advances the clock by 1900 ms directly. The other two test classes switch to waitFor, and PictureConfigWorkerTest switches to storedIds. The shared class also gets a startWithBackend helper, probably for other tests.

One edge case: the extra idle after the wait could run posted work earlier than before. Take the interval check, where the test waits for intervalSeconds == 2 and then asserts that posts is still 3 after 1900 ms. That extra idle runs on the main looper without advancing the clock, so a delayed post should not fire early. The tests themselves should keep asserting the same post counts and pixel checks. They should still pass, even though the shared helper does not behave exactly the same.